The home screen's "start workout" navigation has to work with the reworked navigation setup. RouteAction now also serves as a navigation destination, and SeriesActionHandler emits these actions as side effects. Opening the current workout from a series should keep reaching the workout screen, using the builder the routing layer prefers by default.

ScreenNavigationAction switches on its route kind. In the first case and in the default case it reads the owner's currentWorkout and asserts it is non-null. Both cases then hand the route, the NavController and the workout to OblaNiaRoute.navigate. The handler now builds `ScreenNavigationAction(this, 0)` directly and exposes currentWorkout as a plain field. So this action is the real path from a paid user's click to the workout screen. It should call the routing entry point that applies the default builder, `navigateWithDefaultBuilder`, and not the bare `navigate`. I will probably confirm in the routing code that this is the variant intended for ordinary screen opens.

I change both branches the same way, because they do the same work. The null check stays. A missing workout still fails with a NullPointerException before any navigation, as the comments say. A test should pin down that a paid click opens the workout route with the stored SeriesPoint. It should also check that navigating with no current workout still throws and does not silently go somewhere else.